The old challenge tests check the self-report flow only up to the point where a picked attachment is sent. Nothing checks the camera path. Nothing confirms that choosing the camera option in the file picker opens the camera screen for the self-report scenario, that this screen asks the device's camera app for a picture, or that a cancelled capture closes it cleanly. I want a test that walks a signed-in user through this path on the flu shot challenge, so a regression in the camera hand-off shows up before it reaches users.

The test class already covers a self-report where an attachment comes back and is submitted with a comment. It asserts that the user comment and the attachment file name reach the view model's userSelfReports. The camera row of the file picker is never exercised, so the chain from the self-report sheet to the camera screen to the device camera is unprotected. I want a scenario-level test that follows the same route a user takes: tap Submit, then the attachment box, then the camera row.

For the setup I sign in rita through OldShellTest.signInOld. Then I use CylaRixServiceKotlinImpl from Koin to join "prog-flu" and post an outcome alternative "alt-no". My understanding is that this answer makes the self-report available. That needs OutcomeAlternativeRequest imported alongside JoinProgramRequest. After that I open the home screen, find the "Flu shot" program in sectionPrograms, post OpenChallengeEvent, and wait until selfReportDataModel is non-null. This mirrors the existing test, so the fixtures probably already support this program. I should still check that "alt-no" is a valid alternative id for it.

The three taps go through OldHomeTest.tapAnywhere with the string resources general_submit, self_report_attachment and upload_attachment_camera. I use string resources rather than view ids because it keeps the test tied to what the user sees. Each tap is wrapped in TestHost.await because the sheets appear asynchronously.

Robolectric's nextStartedActivity pops one intent per call, and other activities may have been started along the way. So I drain the sequence until I find one whose component is CameraActivity, instead of taking the first intent. I then assert that EXTRA_FILEPICKER_SCENARIO equals Scenario.SelfReport.name, because the scenario is how the camera result gets routed back to the right flow. This needs imports for CameraActivity, EXTRA_FILEPICKER_SCENARIO and MediaStore. I also need to confirm that Intent, Activity, Robolectric and shadowOf are already imported in the file.

No camera app runs under Robolectric, so I build CameraActivity from the captured intent. I take its nextStartedActivityForResult and assert that the action is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed back RESULT_CANCELED with null data and assert that the activity is finishing. The cancel path is the edge case worth pinning: a null result must not crash the screen or leave it hanging. A successful capture would need file-provider plumbing and is out of scope for this test. The test should pin down three things: the camera row launches CameraActivity with the self-report scenario, that activity requests an image capture, and a cancel finishes it.